In the main message handler, notification icons and toast messages are referenced by raw integer IDs such as 2130838117, 2131231524, 2130838116 and 2130838115. Nothing in the source says what these numbers mean. They also break silently whenever the resource table is regenerated or resources are added, which can leave a notification with the wrong icon or a toast with the wrong text. The handler should refer to its drawables and strings by their symbolic resource names. The visible behaviour should stay the same, and the code should become readable and robust to resource changes. The same cleanup is wanted across the other classes in the app.

Today MainMessageHandler passes hardcoded integers wherever it needs a resource. The MWI notification calls AmcCommonManager.onCallText with 2130838117. MSG_TERMINATE_CALL shows a toast through showToastById(2131231524). The registration paths call mainNotificationCreateOrUpdateOrDelete(10001, ...) with 2130838116 for the "logging in" and "register failed" cases and 2130838115 for success, including both branches of the m_bKepco check. These values only match the current build's generated R table. Any change to the resource set can shift them, and the compiler won't notice. Neighbouring lines in the same handler already use R.string.new_mwi_coming and R.string.notify_sip_logining, so the file already mixes the two styles.

I plan to replace each literal with its symbolic constant: R.drawable.icon_indicator_messageip, R.string.toast_183_terminate_call, R.drawable.icon_indicator_login_try_s and R.drawable.icon_indicator_login_s. I'm not wrapping these numbers in local named constants, because that would still bake in the generated values and fix nothing. Using R fields lets aapt and the compiler keep references valid and fail the build if a resource disappears. The notification IDs (10001, 10005) and the 0L timestamps are app-defined values, not resource IDs, so they stay as they are.

The main risk is mapping a number to the wrong name, so each pairing needs checking against the current R before the literals go. The same 2130838116/2130838115 pair shows up in AmcUserPreference, and the hold icon appears in HoldCallRunnable. I'll map them the same way there, so that login-try and login-success icons are consistent across the app. The sweep also covers preference XML IDs, plus toast and dialog strings in the listener classes. The other files that use raw IDs will need a pass too.

For testing, one useful check is that each changed call site resolves to the same resource as before. That can be done by comparing R values in the current build, or by asserting the drawable or string a notification or toast gets. Beyond that, I'd trigger MWI arrival, call termination, and register start, fail and succeed (with m_bKepco both on and off). Then I'd confirm the status bar icon and text look unchanged.